This gallery screen, like its sibling gallery activities, calls the shared helpers for device capabilities, parent navigation, app config, ad loading, thumbnail caching and wallpaper handling. Each screen uses its own name for the same operation, so the screens do not line up with a single shared API and drift apart. The file-permission prompt is also built through a chain of one-letter calls that nobody can read or check. I want this screen to use the same helper calls as the other galleries, and a permission dialog built in plain, readable terms with clear OK and Cancel buttons.

Right now this activity reaches its collaborators through names that nothing else uses. The wallpaper flag is set from `DeviceCapabilities.check()`. Parent reachability comes from `appHelper.check(this, "material")`. The gallery mode comes from `AppConfig.getGalleryMode`, ads load through `AdLoader.load`, and thumbnails come from `imageLoader.load`. The wallpaper path branches on `WallpaperHelper.isSupported()` and falls back through `isChooserAvailable`/`openChooser`. The sibling galleries (120107, 120236, 120239) call what look like the same operations under yet other names: `isRestricted`, `useChooser`, `forceSetAsChooser`, `hasFallback`, `getAppMode`, `getThemeColor`, `loadDrawable`, and so on. They are all moving to one vocabulary, so this file has to follow or it stops compiling against the shared helpers.

The fix is to adopt the common names and not add local adapters or keep per-screen aliases. An alias layer would preserve the inconsistency the other screens are getting rid of. The common names are `isWallpaperUnsupported`, `isReachable`, `getThemeId`, `loadAd`, `getDrawable`, `prefersChooser` and `canOpenWallpaperPicker`/`openWallpaperPicker`. They also say what the call means, which `check` and `load` do not. I'll update the field's doc comment so it names the new capability call.

The wallpaper condition needs the most care. This file tests `!WallpaperHelper.isSupported()` together with `SDK_INT < 9`, and the comment talks about the helper being "unsupported". 120107 and 120236 use the same shape with `!prefersChooser()` for the direct-stream path. 120239 states the inverse: chooser when SDK ≥ 9 or `prefersChooser()`. So `isSupported` here probably meant "prefers the chooser". I'll map it to `prefersChooser()` so the direct-write branch runs only below SDK 9 when no chooser is preferred. That matches the siblings. The nearby comment still says "unsupported", and I should look at whether it needs rewording too. The `galleryMode` read keeps its guard and is only fetched while it is still -1. Only the getter name changes, and `getThemeId` is what the other screens use for the same slot.

The permission dialog is currently `new android.support.v7.app.c.a(this).b(msg).a(l).b(l).a().show()`. It is unclear what each of those letters stands for. I'll write it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `create().show()`. Both buttons keep the same `onClickListener`, as before, so the listener's own handling of which button was pressed stays in charge. 120107, 120236 and 120239 get the identical builder, so all the prompts look alike.

Other files have to move in step. The helper classes themselves probably need the new method names, and any other gallery not yet converted needs the same pass. Tests should check the following:
- The activity compiles against the renamed helpers.
- `wallpaperEnabled` is false whenever `isWallpaperUnsupported()` is true.
- `galleryMode` is fetched from config only when it is -1.
- The permission dialog shows the message with OK and Cancel, and both reach the listener.
- When `ACTION_ATTACH_DATA` has no handler, `openWallpaperPicker` is used if `canOpenWallpaperPicker()` is true, and the direct asset write runs otherwise.
- A cached thumbnail from `getDrawable` is set at once and its tag is cleared.